Several local variable and parameter names are misspelled, among them authorFristNameNormalized and pubsFromNextPagw in the Web of Science extractor and connectioStr in the SQLite data access layer constructor. The typos make the code harder to read and search. They should be corrected to plain, correctly spelled names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The extractor normalizes the author's first name and surname, then builds a query like "Abc X*" from the surname and the first character of the normalized first name. The local holding that first name is called authorFristNameNormalized. In the paging loop, each subsequent page's publications land in pubsFromNextPagw before being appended to resultPubs. The SQLite data access layer's constructor takes connectioStr and assigns it to the connectionStr field. None of these misspellings changes behaviour, but they look careless and make grep for "FirstName" or "NextPage" miss these spots.

I'm renaming each identifier at its declaration and every use. Those are the format call, the addAll call and the field assignment. Nothing else changes. The format string, the charAt(0) behaviour on an empty first name (which the comment says throws and yields null) and the page request logic all stay as they are. Renaming the constructor parameter to connectionStr matches the field name, and this.connectionStr keeps the assignment unambiguous. Because these are locals and a parameter name, callers are unaffected and no other file needs edits. No new test is really needed. Compiling is the check, and any existing test of the author query string should still pass unchanged.